The category row view holder no longer builds. Elsewhere the "add more items" placeholder builders now take id, status, origin and originType, and AssetAdapter now takes an isFastChannel flag. The holder still uses the old argument names (categoryTitle, url, type, isGridView, isCategoryView). It needs to compile again against those signatures and behave as before.

Right now CategoryViewHolder checks whether the first asset in the category is an AssetRecording. If it is, it appends a recording placeholder carrying that asset's status. Otherwise it appends a VOD placeholder built from assets[0].originAsset and originTypeAsset. All of these calls use named arguments that no longer match the builders. VodViewHolder is being moved to id/status and id/origin/originType in the same way, so this file has to follow. configureRecycler passes isGridView = false and isCategoryView = true to AssetAdapter. Those parameters are gone, and the other call sites for a horizontal category row now pass isFastChannel = false.

I keep the same values and only rename the arguments: item.id becomes id, the recording status stays status, and the origin pair becomes origin and originType. I pass isFastChannel = false to match VodViewHolder. I still need to check whether isCategoryView did anything visual that nothing in the new adapter signature covers. A test should confirm that the placeholder is a recording or a VOD depending on the first asset, and that it carries the category id.